Network calls in this fragment, and in many other screens and dialogs, go through the app's own Retrofit client and scheduler helper. Meanwhile the shared `com.priladex.java` library offers the same facilities. Every request should use the shared library's networking, so there is one consistent client and threading setup.

Right now `MessageFindTeacherFragment` fetches its teacher list through `RetrofitClient.createService(UserApi.class).typelist(body)`. It composes that with `RxSchedulers.applySchedulers()` before subscribing a `ResponseObserve<GetTeacherBean>`. The same pattern repeats in `FilterDialog`, `ChatRowTxtNew`, `MsgListActivity`, `ProfessionDemandDialog`, `LearnFirstFragment`, `MessageFindStudentFragment` and `MessageOneFragment`. Those classes already import base classes and cache helpers from `com.priladex.java`. The library provides `RetrofitManger.getInstance().getRetrofitService(...)` and `RxHelper.observableIO2Main()`. Keeping two parallel clients means two configurations that can drift apart.

I'll swap only the service creation and the scheduler transformer. `UserApi`, the request body building and the observer stay the same. I'm not changing the callbacks, so behaviour should only differ if the two clients are set up differently. Base URL, interceptors and timeouts are probably the same, but I still need to check that. `observableIO2Main` presumably does the same as `applySchedulers`, subscribing on IO and observing on main, but I should confirm that too. A test should check that `typelist` still reaches the same endpoint and that results arrive on the main thread.